When the race cut dialog picks a boat, the log is identified by its file name. LogDescription.getSourceName still returns the file source, so a boat chosen by file name never matches its log. The source name should match the log's file name so the right boat is used.

Right now LogDescription.getSourceName returns fileSource. The boat choices, though, set SailDataManager.sourceName to a log's file name, so comparing the two compares unrelated fields. The cleanest fix is to return fileName from getSourceName and note there why. I could teach the dialog to store the file source instead, but the file name is what the user actually sees and picks. Other callers of getSourceName that relied on the file-source value probably need a look, since they would now receive a file name.

The raceCutFromTheStart test in LogJobsTest currently sets the source through setFileSource("A") and "B". It needs to set setFileName("A.csv") and "B.csv" instead, and sourceName needs to be "A.csv", as it would be after a pick in the dialog. The test should still pin down that cutRaceLogs returns two cut logs, with boat A's log driving the cut window.